The TeleStation name cap of 128 characters is written as a bare literal in many places: the saved-data name cleaning, the block entity setter, both name packets, and the menu buffer encoding. The same goes for other magic numbers such as the NBT compound type id. These copies can drift apart and break decoding or truncation. The limits should have one source of truth and readable names.

In TeleStationSavedData, `cleanName` trims the raw name, replaces a null or blank name with "<unnamed>", and cuts it at the literal 128. `load` reads the station list with the raw type id 10, and a comment explains that 10 means compound. Elsewhere, the two name packets and the TeleStationMenu buffer code pass 128 to `writeUtf` and `readUtf`. `setStationName` on the block entity also truncates at 128. The values agree by convention only. If one site changes, a client could send a string that the other side's `readUtf` rejects, or the saved data could keep a different length than the block entity. Because of that risk I'm moving the limit into a shared constant holder, VendingStringLimits.TELESTATION_NAME, and pointing every site at it. Other string caps, such as the config screen's item-id field, go in the same holder.

For the list read I switch to `Tag.TAG_COMPOUND` and update the comment, so behaviour stays the same. The truncation logic stays as it is: names longer than the limit are cut to exactly the limit, and shorter ones pass through. A test should check that a name longer than the limit comes back from both `cleanName` and `setStationName` at exactly the limit. It should also check that a name at the limit round-trips through the packet encode and decode.